The icon content in the chat screen still takes the old opaque theme type and picks its tint colours through unnamed nested fields and casts, such as state.f.d and state.a.b. Other chat and settings code is moving to the named app theme state, so this class should take that same theme object and read its tints by meaning: a warning fill colour and a content icon colour. Its drawing behaviour should not change.

IconContent stores a theme object and a kind. For kind 0 it draws the 16-point warning outline icon, with a tint read by casting state.f.d to fm.h_2 and taking its a field. For any other kind it draws the ellipsis rotated by 90 through et.a_2.U, with the tint taken from state.a.b. The field names say nothing about what colours they hold, and the cast ties this class to an inner holder type. Other callers now read colours from app.theme.ThemeState through named groups such as content.icon, content.primary and background.iconButton. Passing that older object in here would leave this class out of step with the rest.

I am changing the field and constructor parameter to app.theme.ThemeState. The warning tint becomes state.fill.warning, a plain long with no cast. The ellipsis tint becomes state.content.icon, which is the same mapping other code uses for what used to be a.b. I am also updating the class comment to use the new names. The painters, modifiers, sizes and composer flags all stay as they are. Whoever constructs IconContent has to pass the new theme type. That probably means reading it from SelectionComponents.smallShape the way nearby code does, but I still need to check each caller. A test should confirm that kind 0 tints with fill.warning and that other kinds tint with content.icon, and that both colours match what the old fields produced.